Our Robolectric UI tests reach Compose screens in several inconsistent ways. There is a `Ui` helper, loose top-level functions, and private semantics walkers copied into individual tests. None of them see anything shown in a dialog, bottom sheet or popup. Tapping by text can hit the wrong element when another clickable label contains the same words. Tests also have to remember to pause the choreographer and to reset Compose's dispatcher state between runs. I want one shared way for tests to open a screen, read it, tap it, swipe it and follow it to the next screen. It should cover every window the activity shows, so new tests are short and don't break in surprising ways.

Today `ComposeScreen` collects merged semantics nodes only from `activity.window.decorView`. It taps the first clickable node whose text merely contains the wanted string. It also carries a `reset()` that reaches into `AndroidUiDispatcher` by reflection to clear its queues and scheduling flags. Meanwhile the settings tests use `Ui.settle`/`Ui.click` and a `settingsPage` builder. The feed test imports `launch`, `click`, `iconButtons`, `syncedQuotes` and `SYNCED` as top-level functions. `StartAppTest` and `LargeCounterTextFieldTest` each walk the view tree for `ViewRootForTest` on their own. That is three copies of the same idea, with slightly different semantics: unmerged versus merged trees, and `idle()` versus a timed settle.

Dialogs, sheets and popups each get their own window and root view, so a walk from the activity's decorView never reaches them. I plan to ask `WindowManagerGlobal` for all root views and keep those whose context leads back to this activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. That keeps windows belonging to other activities in the same process out. The decorView goes first, so the main screen's nodes come before overlay nodes. `nodes` becomes public so tests can do their own filtering.

For tapping, I filter to nodes with `OnClick` and prefer one whose texts include the string exactly. Only if none does do I fall back to substring matching. That way a button labelled "Terms" wins over a row whose text merely mentions terms. When nothing matches, I fail with an error listing the texts on screen. Otherwise a bare `first` throw tells you nothing. I split out a `click(node)` so callers holding a node, such as one from the icon-button list, can tap it directly.

Opening screens belongs here too. `launch` pauses `ShadowChoreographer` before `buildActivity(...).setup()` and then settles, so frames arrive as the looper's clock advances rather than instantly. Every test then does that the same way instead of remembering to. `follow` waits with `settle` until the activity has started something, which matters because the app may start the next screen after a background load. It then checks the component class and launches it. I'm dropping `reset()`. With launches going through the paused choreographer and timed settling, I expect the reflective dispatcher clearing is no longer needed. That is probably the case, but it is the riskiest removal, so the whole suite has to pass in one JVM to confirm it. I'm also correcting the `settle` doc to "~5 s of its clock", since it idles 50 steps of 100 ms.

`iconButtons` returns clickable nodes whose texts are all blank, sorted by top then left. Tests can then pick toolbar icons by position. `swipeUp` invokes `ScrollBy` on the first scrollable node by its own height. `settingsPage`, `syncedQuotes` and `SYNCED` move in as they are. `syncedQuotes` writes into the main feed's cache through `QuotesRepository` with `runBlocking`, because the backend isn't reachable in tests.

The callers then switch over: the sign-in, help-and-support, feed-buttons, start-app and text-field tests, plus any other users of `Ui` and the top-level helpers. The old `Ui` and `settingsPage` in `com.velmerel.view` probably get deleted once nothing imports them. One thing to check is that `StartAppTest` and `LargeCounterTextFieldTest` still find their strings with merged semantics instead of the unmerged tree. Merged nodes should still list each text separately. The real test of the change is that these migrated tests pass unchanged in intent, in any order. It would also help to have a case that reads or taps something inside a dialog, and one where an exact-label button must win over a longer label containing it.